Several activities and presenters have imports stuck at the bottom of their import blocks, out of group order. AutoDispose and RxJava disposable/consumer imports sit after the java.util imports. The imports should be regrouped to match the project's usual layout so the files read cleanly and produce less diff noise.

In this file the imports for com.uber.autodispose.AutoDispose and io.reactivex.disposables.Disposable trail after the java.util group, probably tacked on when the AutoDispose lifecycle binding was introduced. Behaviour is unaffected, because Java resolves imports regardless of order. The problem is the layout. The file already has a com.uber.autodispose line and an io.reactivex block, and these two imports belong beside those entries. So I move AutoDispose to sit just after AndroidLifecycleScopeProvider and place Disposable inside the io.reactivex group. Nothing gets renamed, and no imports are added or dropped.

The same straggler pattern appears in many sibling files, including the more-settings screen, the group and human-sensor editors, the mode lists, the upgrade base class and the device-list presenter. I want to fix them together for consistency. I'm deliberately not running a full reorder or sort, because that would churn unrelated lines. Since no logic changes, a successful compile is what needs to be confirmed, and there is nothing behavioural to test.